The search provider test stands up its own EPG HTTP stub and writes the "epgAddress" preference by hand, so it bypasses the way the app actually finds the EPG endpoint: it derives it from the portal. The test should run against the portal stub and initialise the portal layer as the app does, so that the EPG address comes from the portal configuration, matching the other provider tests.

Right now setUp builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port and registers EpgServer on it. It then sets OptPreferences "epgAddress" to that port with an "/Epg" suffix, and tearDown calls stop(0). That skips the portal path entirely. If the EPG address is resolved from the portal, the test never exercises that resolution, and a hard-coded preference can hide breakage there. I'll start PortalServer on port 0 and call PortalDeal.init with server.getPrefix() and empty strings for the other two arguments, letting the EPG address derive from it. I'll add a comment saying so. tearDown becomes server.stop(). The HttpServer, InetSocketAddress, OptPreferences and EpgServer imports go away.

I'm changing EPGProviderTest and HomeProviderTest the same way. HomeProviderTest still needs a host for "headAddress", which it cuts from the prefix before "/asg". The portal stub's data uses lower-case channel codes such as "cctv1" and "dfws", so assertions elsewhere change to match. This test keeps its search assertions as they are. It should still pass against the portal-backed stub, which confirms the derived EPG address reaches the search endpoint.